The message-editing screen uses names that describe the wrong things, and this makes the code harder to read and maintain. In the list row holder, the text box that holds a message is called a key input. A local variable that holds a row position is called getValue. The handle to the public Downloads directory is called sdcard. I want these names to say what they hold: the message field, the row index and the download directory. Nothing the user sees should change. Editing, writing a message to the device and loading messages from the file must all work exactly as they do now.

The adapter's getView inflates a new row layout on every call. It finds the EditText by R.id.EditKey and stores it in the ViewHolder field keyInput. It tags the field with the row index, then reads the tag back into an Integer named getValue and sets it as the view id. The text watcher reads that id to update messages at the matching position. The write button also reads it: it builds "AT+MSG" plus the id plus one, then "=", then the text, then "\r\n". The data being edited is a message, not a key, and getValue holds a row, not some generic value. The file loader also names the Downloads directory sdcard, but it never points at an SD card.

These names most likely came over from the key-editing screen. That is a guess from the layout name item_key and the id EditKey. Whatever the cause, anyone reading the adapter now has to work out that "key" here means a message slot. That is exactly the kind of confusion that leads to bugs in the id and tag handling.

I will rename the ViewHolder field to messageInput and the local to row, and update every use. That covers the tag and setText calls, the setId call, both reads of getId in the watcher and the button, the getText reads, and the pendingCommand string. In the file loader, sdcard becomes downloadDirectory, and entirePath takes its absolute path from it as before.

I am deliberately leaving the resource names R.layout.item_key and R.id.EditKey alone. Renaming them would mean editing layout XML and possibly other screens that share the layout, which is a bigger change. The Java names are where the confusion actually shows up. The neighbouring activities get similar cleanups: serviceUuid becomes characteristicUuid in AdvanceActivity because it holds a characteristic UUID, builder2 becomes builder, and Version becomes version in DeviceInfoActivity. All of these are renames only.

There are no new edge cases, because the logic stays exactly as it is. ViewHolder is a public inner class, so before renaming the field I still need to check whether anything outside this adapter reads keyInput. Probably nothing does, and the compiler will catch any reference I miss. I also need the row variable to stay an Integer cast from the tag, so that setId receives the same value as before.

A test should pin down the behaviour that must not change. Writing from the first row (row 0) should still produce "AT+MSG1=" followed by the text and "\r\n". Editing any row's text should update messages at that row's index. A message longer than the UTF-8 byte limit should still be rejected the same way. Loading should still read GTE-MBS/Message.txt from the public Downloads directory. If those hold before and after, the rename is complete.